The local store screen, together with the detailed-list base, My Library and the drawer, refers to its layouts, ids, strings, drawables, colours, dimensions and styles through a hand-kept indirection class, AppResources, with nested groups such as LayoutIds, IdRes and StringRes. It mirrors what Android already generates and has to be kept in step by hand. Every new resource means another entry, and a missing or stale entry only shows up when someone builds or runs the app. These views should use the project's standard generated resource class directly, with no change in behaviour.

Today LocalStoreMain imports com.evsanor.pressreader.android.AppResources and reaches every resource through its nested groups. Layouts come from AppResources.LayoutIds, view ids from IdRes, strings from StringRes, drawables from DrawableIds, colours from ColorIds, dimensions from DimenRes and styles from StyleRes. The names inside each group match the Android resource names one for one: issue_shadow, swipe_container, tips_accordion, abc_action_bar_default_height_material, TextAppearance_AppCompat_Widget_ActionBar_Title and so on. So the wrapper adds naming but no logic. That is the whole need: a second table that must track the generated one.

The fix is to import com.evsanor.pressreader.android.R and rewrite each reference as its R equivalent. LayoutIds becomes R.layout, IdRes R.id, StringRes R.string, DrawableIds R.drawable, ColorIds R.color, DimenRes R.dimen and StyleRes R.style. Every member name stays the same. That keeps the edit mechanical and easy to review, and it leaves the surrounding logic alone: the tablet/phone layout choice, the shadow padding maths, tooltip positioning, section building in the switch, and the breadcrumb in the view-flipper navigation.

I could keep AppResources and make its fields simple aliases of R. That would still leave a table to maintain and hide where ids come from, so going straight to R is cleaner. DrawerLayoutEx is one variant of the same problem. It imports the nested classes one by one (BoolRes, DimenRes, DrawableIds, IdRes, LayoutIds, StringRes, StyleRes) and uses bare names like IdRes.image. Those seven imports collapse into a single import of R, and call sites become R.id.image and the like. LocalStoreDetailedListBase and MyLibraryLayout get the same treatment as LocalStoreMain.

Some edge cases need care. A few names come from appcompat rather than the app: abc_action_bar_default_height_material, abc_item_background_holo_dark and the TextAppearance_AppCompat style. They probably resolve through the app's merged R, but I should confirm the build merges library resources into com.evsanor.pressreader.android.R. Otherwise those references need the library's own R. android.R.color.transparent in the filter-button row is already fully qualified, so the new import does not shadow it. The setColorScheme call on SwipeRefreshLayout takes colour resource ids, and R.color values fit there the same way the old ones did. I also need to check that no other class in the package declares its own R that could clash.

Beyond these four classes, every other file that imports AppResources or its nested groups has to move too. Only once the last user is gone can AppResources itself be deleted. If any code builds names dynamically or reaches AppResources through reflection, that needs a look before deletion. A project-wide search for "AppResources" is the check that nothing is left behind.

Testing is mostly a matter of the build: if it compiles, every R reference exists. At runtime, a smoke test should open the local store on both phone and tablet layouts. It should check that the sections inflate with the right titles, that the recently-read, favourites, downloaded, purchase-advice and free sections show their strings, and that the breadcrumb uses the grey_dark and white colours. It should also check that the tooltips still land below the action bar. A good check is that these views show exactly the same as before, since the ids now come from R directly.